Several binding classes turn a colour int into a toolbar or view background through the project's own ColorBindingAdapter.convertColorToDrawable. That helper duplicates a conversion the data binding library already ships. All of these call sites should use the library's converter so the project keeps a single, standard source for it.

In this title-bar binding, the bit test against 0x5002L guards the background update. Under that guard the toolbar's colour int is wrapped in a drawable by com.velrinix.onecar.databinding.adapter.ColorBindingAdapter and passed to ViewBindingAdapter.setBackground. The same pattern appears in the other custom-colour title bar, the search title bar and several item layouts. I want every one of them to call androidx.databinding.adapters.Converters.convertColorToDrawable instead. That conversion is the library's standard one, and our copy probably does the same job with no added behaviour. I still need to confirm that before I trust the swap.

The change itself is just the import and the one call. The dirty-flag guard and the setBackground target stay exactly as they are. I also need to check whether ColorBindingAdapter still has other callers or can be deleted. The same check applies to any @BindingConversion it declares, which could clash with the library's. A test should confirm that the toolbar's background becomes a ColorDrawable with the bound colour value after a rebind.